On the expert online page, the expert activity detail loads successfully, but the header never shows what came back. The topic title, the expert's name and title, the expert's description and the expert's photo all stay empty or unchanged. Sharing from the page also lacks the expert's description. The header should show the loaded activity's topic, the expert's name followed by their title, the description (collapsed with a "more" toggle if it is long) and the photo. The share text should carry the same description.

When the detail request comes back in the handler with arg1 of 0, a non-null result and code 0, the activity only hides errorView. The dialog is left open for the ask-list callback to dismiss. Nothing reads detailRequest.mData.result.active, so topicView, descOneView, descTwoView, moreView and headView never get the loaded data. shareDesc also never gets the description, so the share sends without it.

In that success branch I will read the active item, of type IGetExpertActiveResult.Result.ActiveItems. I guard against it being null, because a successful code can probably still come with no active item. I set topicView to active.name. descOneView gets expertName and expertTitle joined by a single space. For the description I pass descTwoView, moreView and the text to the existing ellipsizeText helper instead of setting the text directly, so long descriptions collapse behind the more toggle the page already has. I tag headView with the image URL before calling ImageLoadUtil.displayImage. The tag is presumably there so a late-arriving image can be matched to the right view, but I still need to confirm that ImageLoadUtil relies on it. shareDesc takes expertDescription, so the share and the header stay in step. The dialog handling and the error hiding stay as they are.

A test should open ExpertOnlineActivity for activeId 301 and wait until the topic text "孕期营养怎么补" appears. It should then check that "王医生 妇产科主任医师" and the full description text are both on screen. For that to pass, the description in the seed data must be short enough that ellipsizeText shows all of it.